Remote calls made through the client stub for HoleDrillingCutParameters no longer reach the right server methods. Getters such as bottomOffset, cornerControl, ipwType and topOffset, and the setter setIpwType, carry method hashes that do not match what the server now computes for those signatures, so the calls fail to resolve. The sibling stubs for feature milling, wire EDM and turning have the same problem with their shared methods. Every hole drilling method should again resolve on the server, with hashes consistent with the other stubs, so drilling parameters can be read and set remotely.

Each method in this stub forwards to ref.invoke with the stub itself, a Method object, an argument array (null when the method takes none), and a long constant. The comment in bottomOffset states the contract: the constant must match the hash the server computes for that exact signature, and it must not be edited apart from the Method. The server now computes different values for these signatures, so the stored constants no longer identify any method on its side. Every call therefore fails on dispatch, whatever the arguments or return type. The casts and the RuntimeException rethrow are not the cause.

The affected set here is bottomOffset, bottomStock, checkSafeClearance, cornerControl, holderClearance, ipwType, neckClearance, partSafeClearance, partStock, raptoOffset, setIpwType, shankClearance, tag, tolerances and topOffset. For each one I replace only the long literal. The Method field, the argument handling and the cast to InheritableDoubleBuilder, InheritableToolDepBuilder, CornerControlBuilder, CutParametersIpwTypes, VerticalPosition, Tag or Inheritable2dLength all stay the same. setIpwType is the only one here that passes arguments, and it still wraps ipwType in a one-element Object array. Only its hash changes.

A useful cross-check comes from the sibling stubs. checkSafeClearance, holderClearance, neckClearance, ipwType, bottomStock and cornerControl appear among the feature milling, wire EDM and turning stubs with the same old constants. They need the same new ones: -8689812703028915501 for checkSafeClearance, -2867389282428583088 for holderClearance, 2740131018436917476 for neckClearance, -853541252959580871 for ipwType, 4964704362827256861 for bottomStock and 6808388837711866474 for cornerControl. That fits a hash that depends on name and signature rather than on the declaring class. If my value for a shared method differs from a sibling's, that is a mistake to fix before going further. Methods unique to each stub, such as raptoOffset here, cuttingDirection in feature milling, or lowerGuideOffset and chipControl in the others, can't be checked this way. They need their own values from the server's computation.

I could drop the literals and have the stubs compute the hash at runtime from the Method object. That would stop this kind of drift. But every stub in the code follows the same pattern of fixed constants with comments explaining them, and a runtime computation would have to reproduce the server's algorithm exactly. For now I keep the existing form and correct the values, consistently across all the stubs that change together.

The stub probably has other methods between the updated ones, for example around the gaps near partStock and raptoOffset. Those still need a look to confirm whether their hashes also changed. The same goes for the other parameter stubs that change along with this one. One stale constant leaves that single method broken while the rest of the stub works, which is easy to miss.

A test should call each method of the hole drilling stub against a running server and check that dispatch succeeds and the returned object has the declared type. setIpwType should be called with a real ipwType value and then read back through ipwType. A cheaper guard would compute each expected hash the same way the server does, from the Method objects the stub holds, and compare it with the constant in every stub. That would also show that shared methods such as checkSafeClearance carry the same value across the drilling, milling, wire EDM and turning stubs.